COSMIC record handling has several faults. Extraction seems to write one record too many at the end of a run, and after a failed write the buffer position is not reset. Any read error while loading the data, QC, date/time or time/distance-difference files leaves those files open. When the surface pressure is missing (-32768), every temperature and moisture level is blanked. And the final-buffer assembly copies the wrong trailing slots, missing one and touching one past the end. Extraction should write the right record count, release files on failure, keep valid levels when surface pressure is missing, and copy the correct tail.

Bookkeeping first. finishDataExtraction increments buffer_index and then calls writeExtractedData. I think the per-record path already advances buffer_index once per record it fills, so this extra increment probably makes the final flush include one slot that was never filled. That slot holds stale or default data. I'll remove the increment so the flush writes exactly what was extracted; I still need to confirm how extractData advances the index. In writeExtractedData, buffer_index is reset to 0 only on the success path inside the try. If the write throws, the catch just prints the stack trace and the index stays where it was, so the next batch runs past the buffer end. Resetting it in the catch as well drops that batch but keeps later extraction consistent.

Next, file handles. The readers for contains_data_filename, qc_filename (twice), time_diff_filename, dist_diff_filename, and the paired date and time files each open a DataInputStream and close it as the last statement in the try. A short file or any read error jumps to the catch and leaves the stream open, and this runs for every record set. I'll wrap each body in an inner try with close in a finally, leaving the outer catch as it is so errors are still reported the same way. Try-with-resources would be neater, but the inner try/finally keeps the existing indentation and control flow and works whatever language level the project targets. For the date/time pair, both closes go in the same finally. If date_stream.close() throws, time_stream stays open. That is rare and still better than today.

The pressure blanking is a logic bug. The temperature loop blanks any level whose pressure is above surface_pressure, and the moisture loop blanks levels below cap_pressure or above surface_pressure. When surface_pressure is the -32768 missing value, every real pressure is greater than it. Every temperature and every moisture value, with its uncertainty and relative humidity, is wiped even though the data is fine. The right behaviour is to skip the below-surface test when the surface is unknown and keep the cap test for moisture. I'll guard only the surface comparison with an explicit check against -32768.0f. The comment says this blanking must come before the cap pressure is derived, so I need to check how cap_pressure behaves when the surface is missing. My guess is it no longer collapses, since levels now survive.

The tail copy in the final-buffer builder is off by one. A loop fills final_buffer from data shifted by 160. After it, slots 3666, 3667 and 3668 are copied directly. From the neighbouring indices, the intended trailing three are probably 3665 through 3667. That means 3665 is never copied, and 3668 is either past the end of the arrays or a slot that should not be touched. Before shifting the block down by one, I'll check the declared lengths and the loop bounds.

Edge cases: a record set with zero records in the last batch should write nothing extra. A file shorter than number_of_records still hits the existing short-read handling described in the comment, but now closes the stream. If surface_pressure is valid, behaviour should be unchanged.

Tests should pin four things. The written record count must equal the extracted count. The buffer index must be zero after a simulated IOException. With surface_pressure -32768, the temperature and moisture profiles must keep their values, while moisture above the cap is still blanked. The last three slots of the final buffer must match data at 3665–3667.